In AuthJsonArrayRequest, the local variable holding the decoded response body is called strRes, but the sibling AuthJsonObjectRequest calls the same thing jsonString. The two request classes should read alike so the parsing code is easier to follow and compare. Behaviour should not change.

Today parseNetworkResponse in AuthJsonArrayRequest decodes response.data with the charset from HttpHeaderParser.parseCharset. If that throws UnsupportedEncodingException, it falls back to the platform default. It keeps the result in strRes and then builds a JSONArray from it, gathering each element as a JSONObject. The object variant already uses jsonString for the same value. I am also renaming its exception variable from uee to e, since it catches both UnsupportedEncodingException and JSONException and uee only fits the first.

The only fix is to rename strRes to jsonString at its declaration, in both assignments in the try and catch, and where the JSONArray is built. I leave the decoding fallback and the loop alone, and I don't pull shared parsing into a helper, because this is only a naming change. Nothing is added or changed that a test would pick up. The existing array parsing tests, if there are any, should still pass unchanged.